The overlay-permission change listener for the "Start on boot" switch implements the preference change callback through an opaque interface and method name. Readers cannot tell what it hooks into. It should implement the standard preference-change listener with its usual callback name, so the code is readable and keeps working.

OverlayPermissionChangeListener holds a FragmentActivity and the MainFragment. It implements androidx.preference.k_2, and its callback is a method named a(Preference, Object). That callback lets the new value through when the switch is turned off, when the API level is below 29, or when Settings.canDrawOverlays already returns true. Its behaviour is fine. The problem is that neither name says that this is AndroidX's Preference.OnPreferenceChangeListener. Other classes in the project are being moved to readable names at the same time: PrefDelegateHost now implements OnPreferenceClickListener and OnPreferenceChangeListener, and MainFragment uses onResume and onCreatePreferences. This class needs to match.

I'll change only the implemented interface to Preference.OnPreferenceChangeListener and rename a to onPreferenceChange. The body stays as it is. Wherever MainFragment registers this listener, it probably does so as a change listener, and I still need to confirm that. A test should check two things: turning the switch off always returns true, and turning it on at API 29+ without overlay permission does not return true.